Each weapon class (Vulcan's Crossbow, Crazy Slots, Cutlass, Paladin Battle Axe, Pale Crossbow, Wand of Illusion) repeats the same item-building chain in createWeapon. Only the rarity and lore lines actually differ. That duplication makes it easy for one weapon to drift out of step when the shared item setup changes. The shared construction should live in one place.

Today every createWeapon override builds its own List of lore strings and then runs the identical ItemBuilder chain. The chain sets the display name from nameWithTooltip, passes the lore through withTooltip, and sets the custom model data, resolveTooltipStyle, the rarity, and the WEAPON_KEY string data with getWeaponId. Only the rarity (EPIC or RARE) and the lore text vary. The identity tag in particular must be written the same way everywhere, because isThisWeapon probably relies on it. So I'll add a protected helper on BaseWeapon that takes an ItemRarity plus varargs lore and returns the built ItemStack.

Varargs keeps single-line calls short and still covers the two-line lore of the Wand of Illusion. Each subclass then drops its now-unused ItemBuilder and List imports. BaseWeapon needs the ItemRarity import. A test should check that an item from the helper still carries the WEAPON_KEY id, the given rarity and the lore in its original order, and that isThisWeapon still recognises it.